Several screens and helpers pass bare numbers into Android and library calls, such as a drawer lock mode of 1, a preferences mode of 0, a snackbar duration of -1 and a scroll state of 0. Readers have to look up what each number means. Use named values so intent is clear and mistakes are easier to spot.

In ChargementDonneesFragment, the data-loading screen locks the drawer by calling setDrawerLockMode(1), and the comment beside it says the drawer should stay locked closed. The value 1 happens to be DrawerLayout.LOCK_MODE_LOCKED_CLOSED, but nothing in the line says so. LinkedInLoginFragment has the same call. The fix is to use the DrawerLayout constant and import android.support.v4.widget.DrawerLayout in both fragments. Behaviour stays the same because the constant has the same value, so this is a readability change and not a bug fix.

I am doing the same sweep elsewhere. SessionManager gets Context.MODE_PRIVATE, SnackBar gets TSnackbar.LENGTH_SHORT, and TchatFragment gets RecyclerView.SCROLL_STATE_IDLE. The hard-coded 20 message window in TchatFragment moves to Config.NUMBER_LIMIT_MESSAGES, which probably still needs to be checked as defined with value 20. No new test is needed beyond confirming the drawer still cannot be opened on these screens.